Under Robolectric, app windows get no status bar, so their top inset is zero. That hides any layout where a tab's top content (the home tab's back-to-top row and + sign, the mine tab's name and 登录) would sit under a phone's status bar. The test driver should give windows a status-bar inset the way a phone does, so these overlaps can be checked.

AppDriver already makes the Robolectric host act like a phone in a few ways. It sets an ANDROID_ID, mounts external storage, and resets ARouter. It does nothing about the status bar, so every window reports a top inset of 0. Any check that a view starts below the status bar then passes even when the layout ignores insets. I want windows to get the status bar's height as their top inset, as on a phone; the code comment puts that at 24 dp.

Robolectric's SystemUi shadow has a StatusBarBehavior, and STANDARD_STATUS_BAR seems to be what provides that inset. I reach it through Class.forName and ReflectionHelpers, not direct references, probably because the class isn't visible to this code at compile time. I still need to check that. The reflective call has to find systemUiForDefaultDisplay, setStatusBarBehavior and the nested enum by name, and it should fail loudly if any is missing.

StartPathTest should assert that the status-bar inset is greater than 0. It should also assert that the home tab's btn_backtop and ivCreateNew, and the mine tab's tv_user_name and tv_login, are shown with a screen y at least that inset. For the mine tab, the test first waits until tv_user_name is shown.